The generic listing page never shows its rows. The view model loads the page and publishes the rows, but the fragment only keeps them in a field and shows nothing. The user sees a back button and a bottom button over an empty screen. Blockers that come with a loaded page are also dropped before they reach the fragment. The page should list its loaded rows, and it should pass on any blockers the server sends, so the listing is actually usable.

Today GenericListingFragment builds a FrameLayout holding only a back-button view and a ZButton. Its pageMediator observer casts the value to List<UniversalRvData>? and stores it in rows, and nothing else reads it for display. So the mapped rows from DomainMapFunction, which filters out hidden snippets and keeps their snippetData, never reach the screen. DomainMapFunction is also gaining a step that posts page.blockerItems into the view model's blockerItemsLiveData. Nothing in the fragment listens for that yet.

I'll give the fragment a UniversalAdapter held in a val, listAdapter, so it exists before the view does and lasts across view recreation. In onCreateView I'll add a RecyclerView with a LinearLayoutManager and that adapter as the first child of the FrameLayout. That way the back button and bottom button are drawn above the list. The pageMediator observer keeps setting rows, and when the list is non-null it also calls listAdapter.setData. A null page leaves the adapter as it was and does not clear it. For blockers, I'll forward blockerItemsLiveData into the fragment's existing blockersLD, whose consumers probably already know how to show them. That is simpler than adding new blocker UI here.

A test should load a page with some snippets marked shouldHide. It should check that the adapter ends up with exactly the visible snippet data and that rows matches. It should also check that a page without blocker items leaves blockersLD untouched, while a page with blocker items sets blockersLD to them. The order of views should keep the buttons on top.